In the odds calculator screen, the field where the user types the bet amount is an EditText, but the code calls it `amountSpin`, as if it were a spinner. The odds value sits next to it as `oddEdit`, and the real spinners are `oddSpin1` and `oddSpin2`. The wrong name makes anyone reading the payout logic think the amount comes from a dropdown selection. The field should get a name that matches what it is, so the code reads correctly. The screen's behaviour must not change: same layout binding, same focus handling, same payout recalculation.

The fragment binds the amount input with `(EditText)v.findViewById(R.id.spinAmount)` and stores it in a field named `amountSpin`. Every later use treats it as a text field. The focus-change listener calls `calculatePayout` with its text when focus is lost and the text is non-empty. The OK and Cancel handlers of the odds dialog do the same after setting `odds`. The spinner item-selected callback copies the text into `amount`. So the field is a plain EditText, and only its name says otherwise. Next to the genuine spinners `oddSpin1`/`oddSpin2` and the sibling `oddEdit`, the name is actively misleading.

I'll rename the field to `amountEdit`. That follows the existing `oddEdit` convention, so the two text inputs read as a pair and the spinners keep the `Spin` names. I'm deliberately leaving the layout id `R.id.spinAmount` alone, and `R.id.spinOdd` too. Renaming an id means editing the layout XML and possibly other references to it. The task is to make this class's code honest, not to reshape resources, so the id can be a separate cleanup if anyone wants it. I'm also not restructuring the repeated "if non-empty then calculatePayout" blocks here. Folding them into a helper would be reasonable, but it would mix a behavioural refactor into what should be a pure rename.

Every reference inside the class has to change together: the declaration, the `findViewById` assignment, the listener registration, and the getText calls in the focus listener, both dialog handlers and `onItemSelected`. The field has default (package) visibility. So before calling this done I need to check whether any other class in the same package touches `amountSpin` directly; the compiler will flag it if so. Existing comments say the payout updates on focus loss, not per keystroke, and that an empty amount is skipped. Those comments stay accurate with the new name and need no edits.

Because nothing behavioural changes, the useful check is a regression one. Typing an amount and moving focus away should update the payout. Clearing the amount and blurring should leave the payout untouched. Choosing odds with OK should recompute using the current amount. Cancel should reset to "5-1" and recompute if an amount exists. A test exercising these paths would confirm the rename didn't miss a reference or bind the wrong view.